The local discard fingerprint quietly accepts an inventory key with no metadata record and hashes a null in its place. A fingerprint should only ever describe complete local state. Missing metadata should stop the computation rather than yield a valid-looking hash.

Today `localDiscardFingerprint` builds `inventoryState` by mapping each of `inventoryKeys` to `metadata(it)`. That lookup can apparently return null, so a key with no metadata row ends up in the map with a null value. The map then goes into `LocalDiscardCodec.fingerprintDocument` and is hashed as if nothing were wrong. The SHA-256 still comes out as 64 lowercase hex characters, so callers cannot tell that it describes broken state. I want the map's value type to be non-null. If the codec now expects non-null values, the types also line up, though I still need to check its signature.

I could drop the missing keys with a filter, or substitute a default. Both would change the fingerprint silently and hide the inconsistency. Wrapping the lookup in `checkNotNull` turns it into an immediate `IllegalStateException`. That fits how this code already handles impossible states, with `check`. A test should pin two things: a key whose metadata is absent makes fingerprinting throw, and a fully populated store produces the same fingerprint as before.